The comment, settings and token requests always go to a server address fixed at compile time, so nothing can redirect them. A test cannot stand up a local fake server and check what the comment writer actually sends, such as the request path and form body. The requests should follow the engine's configurable server setting, so that the target can be changed at run time, including from tests.

Right now ServerRequests defines SERVER as a constant pointing at localhost:8080 and builds POST_COMMENT_URL, SEND_SETTINGS_URL and REGISTER_TOKEN_URL by concatenating onto it. post(url, body) opens a connection to whatever full URL it is handed. Because those are compile-time constant strings, the host is baked in everywhere. I want the request in the comment screen to hit a MockWebServer on a random port. The engine has a ServerConfig in managers with an API_ROOT field, and a test can reassign that. So the constants should become bare paths like "/postComment", and post should build the URL per call from ServerConfig.getApiRoot() plus the path. I'm resolving the root at request time and not caching it in a static, because a cached value would already hold the old host when a test changes API_ROOT. Callers that pass these constants to post need no change. Any caller that builds a full URL on its own and hands it to post would break, so I still need to check every call site.

The test should set API_ROOT to the mock server, open WriteComment for article 55, type text and tap the send button. It then checks the path is "/postComment", the body is "news_id=55&comment_text=Hello+there&source_type=1", and the screen finishes. It must restore API_ROOT afterward.